The filter-summary screen is out of step with the naming used across the other presenter and view contracts. Its delete call and its two result callbacks, for a deletion and for a loaded page of summaries, still use the older per-screen names and argument order. The screen should be brought in line so it builds against the shared contract, while deleting and loading summaries behave exactly as before.

Today the two delete confirmation dialogs in FilterSummaryActivity check that the user is logged in and has a non-empty current user id. They then call presenter.deleteSummary with the user id first and the summary id second. The view callbacks are onDeleteResult, which drops the pending bean and refreshes the adapter on ApiCodes.SuccessCode or toasts the server message, and onSummariesLoaded, which handles null, empty and normal pages for refresh and load-more. The contract is moving to shared names, as the referral screen is with showResult and showReferrals. So this activity has to follow: the callbacks become showResult and showFilterSummaries, and the delete becomes presenter.deleteCase.

The risky part is that deleteCase takes the summary id first and the user id second, the reverse of the old call. Both are probably strings, so a wrong order would compile and quietly send the wrong values. I change both dialog branches the same way and leave the callback bodies as they are. I keep the login guard and the fallback to the login screen. I still need to check that the presenter and view interface really declare these exact signatures, and that no other caller uses the old names. A test should check that confirming a delete passes the summary's id and the current user id to deleteCase in that order. It should also check that a success result removes the item and that the null, empty and non-empty load-more cases still behave as they did.